In the image viewer, reaching the last page starts loading more images. If that load fails, the screen stays in its "loading" state for good, so later swipes to the end never retry. The failure also goes unlogged. Separately, rebuilding the pager after a successful load should not leave the activity registered as a page-change listener more than once.

Right now, when the user reaches the last page, `isLoading` is set to true before `lifecycleScope.launch` runs `editor.loadNext()`. It only goes back to false after `loadNext` returns normally. If `loadNext` throws, the reset never runs, so no further load is ever attempted. The exception also escapes the coroutine without a handler. I will give the launch a `CoroutineExceptionHandler` that clears `isLoading` and logs through `AppLogger.d`. That keeps the happy path as it is, and it matches the error callback in the other implementation. A try/catch inside the block would also work, but a handler on the launch covers the entire body in one place. A cancellation probably does not reach the handler, so that case still needs a look.

`setupViewPager` runs again after every successful load and calls `addOnPageChangeListener(this)` each time. That probably stacks duplicate listeners, so one page change could fire the callbacks several times. Removing the listener before adding it makes the registration idempotent. Tests should pin down three things: after a failed load, a later swipe to the last page starts a new load; after a success, `isLoading` is cleared; and after several loads, one page change triggers only one callback.